The answer module posts its events through several in-house bus wrappers, named AppEventBus in some files and EventBus in others, and reached through both getDefault() and getInstance(). Because of this, events can end up on different buses from the subscribers that expect them. All posting in AnswerViewModel and its sibling screens should go through greenrobot's EventBus default instance, so that every subscriber on that bus receives these events.

AnswerViewModel posts three events through AppEventBus.getDefault(). It posts AnswerTaskDataErrorEvent when the task post counter is even, after resetting that counter to 0. It posts AnswerDiamissAtiveEvent when the toast list is null or empty. It posts AnswerBubbleDataEvent after the bubble entries are stored in MmkvStore. Nearby files reach the bus other ways: some call AppEventBus.getInstance(), others call quadetia.bus.EventBus.getInstance() or quadetia.eventbus.EventBus. If any of these wrappers does not forward to greenrobot's default bus, its posts probably never reach subscribers registered there. I still need to check which wrappers delegate and which do not. I am choosing to call org.greenrobot.eventbus.EventBus.getDefault() directly rather than standardise on one of the wrappers. That removes a layer of indirection and leaves one unambiguous bus.

In this file I only swap the import and the three post calls. I keep the order the same so the bubble event still fires after storage and before taskListData is set. The same swap is needed in every file that posts or subscribes, including SplashActivity, the dialog fragments and AnswerDataRepository. Subscribers must register with greenrobot's bus and use its @Subscribe annotation; I still need to check these. A test should register a subscriber on EventBus.getDefault() and confirm that each of the three events arrives under its condition.